Several Robolectric screen tests, including the music player test, repeat the same three steps to reach a screen: launch the main activity, click one of its buttons, then pick up the activity that click started. This should become a single call, so the tests stay short and read the same way.

Right now the play helper in MusicPlayerTest launches MainActivity through AppHost.launch(). It then clicks button_notify_main by hand and calls AppHost.follow(main, NotificActivity.class) to get the notification screen. MusicListActivityTest, NotificActivityTest, SettingActivityTest, PowerActivityTest and CameraActivityTest each repeat that click-then-follow pattern, some with a different button and target class. The repetition is the only problem here. The behaviour is correct.

I am adding an overload in AppHost, follow(from, buttonId, cls). It calls performClick on the view with that id and then hands off to the existing follow(from, cls), so the way the started intent is picked up stays the same. A click-and-follow overload keeps the shape of the current calls. Each call site becomes one line, and the local MainActivity variable goes away because nothing else uses it. The later step in play, the click on button_setting_bar_play inside a row, is a nested findViewById, so it still uses the two-argument follow. No new test is needed. The existing screen tests already check that this navigation still works.